When a promo code is applied or removed from the cart and the server rejects it, for example because the coupon is unknown, the user gets no explanation. Only a generic failure callback fires, and the server's reason is dropped. The server's error message should reach the user through the same path that already reports cart sync failures, so they can see why the code was refused.

Right now, in both ApplyPromoCodeCallback and RemovePromoCodeCallback, an unsuccessful response only calls onPromoCodeApplicationFailed or onPromoCodeRemoveFailed. The error body is never read. DeleteFromCartCallback already turns a 400 error body into a readable message with SFCCPresenter().getFailureExceptionWithoutContext. For promo codes I'd rather route that message through cartSyncFinishListener.onCartSyncFailed than publish it on RxBus. The listener is already in scope and is what the cart screen uses to surface sync problems. I keep the existing failure callbacks and call them after the message, so the current UI state handling is unchanged. I read errorBody() only when it is non-null, and only once, because string() consumes the body. Unlike the delete callback, this isn't limited to code 400.

Separately, SetApproachingDiscountView now seems to want mutable lists. So in DeleteFromCartCallback and at the CartPresenter call sites I pass c_approachingDiscount and order_price_adjustments through toMutableList(). That also gives the subscriber its own copy. A test should check three things. A failed apply or remove with an error body calls onCartSyncFailed with the parsed message and then the failure callback. A failure without a body calls only the failure callback. A success still processes the cart.